The user-center fragment module is registered with the older `PluginInfo` annotation, and it gets its fragment from an unclearly named factory call. Other modules, such as the settings module, are moving to a single registration annotation. This module should follow that same scheme so it is still discovered under "native_netflow_usercenter". It should also obtain its fragment through a clearly named default factory.

Right now `UserCenterPlugin` extends `FragmentModule` and is tagged with `plugin.PluginInfo(ids = "native_netflow_usercenter")`. Its `createFragment` returns the result of `lus4.ឆ()` from the adpromo package, and that method name is unclear. The settings module is being moved from `meta.ModuleMeta` to `registry.AppServices`. If this module keeps `PluginInfo`, a lookup driven by `AppServices` would probably miss it. So I am switching the annotation to `registry.AppServices` and keeping the id string exactly as it is, because lookups key on that value.

For the fragment, I will call `mxbkysgmuk8.createDefault()` in the `ui2` package instead of the old call. I still need to check that it returns the same kind of user-center fragment as before. `getDelay` is not touched. A test should check that the class carries `AppServices` with the id "native_netflow_usercenter", and that `createFragment` returns a non-null `Fragment`.